The class that caches resolved playback and audio track lists per video relies on helpers whose names say nothing about what they do: pairs built as gb3, empty lists read from cv0.a, blank checks through z95.p0, trims through z95.M0, first-key lookups through u20.H0, and a failure wrapper named s14. Anyone reading the track-naming, stream-selection or eviction logic has to guess what each call means. These calls should be expressed through the standard Kotlin runtime with readable names, so the code can be reviewed and maintained. Behaviour should stay exactly as it is.

Today the class keeps two small caches, trackListCache and resolvedCache, each trimmed down to MAX_ENTRIES and each honouring the TTL_MS window. Around them sits the logic that picks an audio stream, builds the stream groups, and turns locales into display names. Almost every step goes through a helper with an unclear name. A cache entry is a gb3 whose .a holds the fetch time and whose .b holds the track list. An invalid video id goes to Requirements.fail. Each "is this string blank" question becomes z95.p0. Eviction removes u20.H0 of the key set. A failed locale lookup produces an s14, and the code later tests for it with instanceof. The logic is correct as far as I can tell, but a reader can only infer what these names mean from how they are used.

All of these are small runtime utilities with direct equivalents in the Kotlin standard library that the project already depends on. So I want to swap each one for its named counterpart. The pair becomes kotlin.Pair. Blank checks become StringsKt.isBlank, trims become StringsKt.trim, the https prefix check becomes StringsKt.startsWith with ignoreCase false, and id comparisons become Intrinsics.areEqual. First key, contains, toList, listOf, arrayListOf and collectionSizeOrDefault come from CollectionsKt, and the failure wrapper becomes Result.Failure. I could write local helpers or plain Java equivalents instead. That would change the shape of the code and risk small semantic drift, such as isBlank versus isEmpty, or trim rules that differ from String.trim. Mapping one call to one stdlib call keeps the semantics and gives the readable names. The same kind of substitution is happening in the coroutine task classes, where SuspendLambda, Continuation, ResultKt and BuildersKt.launch replace opaque names, so this file should follow the same convention.

Some details need care. The requirement check on the video id should still throw an IllegalArgumentException carrying "Failed requirement.". The `return null` after it is unreachable but harmless. Eviction depends on the map's iteration order. trackListCache is built with the default LinkedHashMap constructor, so it keeps insertion order, and taking the first key removes the oldest insert. resolvedCache is probably built the same way, but I should confirm that. The empty-list fallbacks now cast EmptyList.INSTANCE, which is immutable. That is fine for `selectable`, which is only read, but the stream group list must stay mutable because a video group may be appended. That is why it has to be arrayListOf and not listOf.

In the locale naming path, `resolved` is typed loosely. It holds either a String or a Result.Failure, and the instanceof check must test the same type the catch block creates, or the raw-tag fallback would never fire. StringsKt.trim returns a CharSequence, so I keep the .toString() calls. I also need to check that the field reads on a cached entry (entry.a, entry.b) still line up with what the pair type exposes. Otherwise the cache lookup will no longer match the way entries are written.

In this file, the imports for kotlin.Pair, EmptyList, StringsKt, Intrinsics, CollectionsKt, ArraysKt and Result have to be present. Any other caller that builds or reads these cache entries probably needs the same pair type, which I still need to look at.

A test should pin down several behaviours. An invalid id throws IllegalArgumentException. A fresh entry is returned within the TTL window and refetched after it. Inserting past MAX_ENTRIES evicts the oldest key. A preferred track matches by track id or by language tag. When only DUBBED or DESCRIPTIVE tracks exist, all streams are still used. Blank language tags and track ids become null. Display names lose dub or descriptive suffixes and bracketed regions, and duplicates get their region appended. A non-https direct URL is rejected.